The converter tests for type-0x1A sensors are split into two near-identical tests, one for subtype 1 and one for subtype 6. Each pins the internal state numbers (9 and 10) and how `setState` maps back onto the device data. What matters is narrower: each subtype decodes to its own bean class, and both tamper encodings of the device data come back byte-for-byte after a round trip. I want one compact test of that guarantee, covering both subtypes, without tying it to the numeric state codes.

Today `sensorTamperStatesRoundTrip` builds a subtype-1 device with devdata "0001000100004040", casts the result of `convertBean` to `Device1A`, and asserts state 9. It checks the round trip, then calls `setState(10)` and expects "0001000100004000". `subtype6SensorTamperStatesRoundTrip` mirrors this for `Device1A_s6`, starting from the other encoding. The two tests differ only in serial, subtype, class and starting data. Both also fix the exact state integers and the `setState` path. Those are internal details, not the contract I care about, which is that converting in and back out does not change the tamper bit.

I'll merge them into one test that loops over subtypes 1 and 6. Each pass builds the device with a per-subtype serial and assigns it as a plain `BaseBean`, which needs that import. It asserts the bean's concrete class, so a subtype-6 device that falls back to the generic `Device1A` still fails the test. It then checks that "0001000100004040" round-trips unchanged. Next it sets the same `Device` to "0001000100004000", converts again, and checks that encoding also survives. Reusing the device object is fine, because `convertBean` is called afresh on the new data.

I'm dropping the `getState` and `setState` assertions on purpose. Asserting the 9/10 codes would keep the test bound to numbering that may differ or move between subtypes. Checking both encodings for both subtypes keeps the real guarantee covered: the tamper flag survives a round trip in either direction. The class check keeps the subtype dispatch covered.